The generated Epoxy model classes are cluttered with casts on null literals, such as a raw `(Function1) null`, which add noise and raw-type warnings. I want them written as plain null, with no change in behaviour, and kept consistent across all the models.

In this model, `onSelectCallback_Function1` starts out as `(Function1) null`, `reset` assigns it the same way, and `unbind` calls `object.setOnSelectCallback((Function1) null)`. The cast has no effect at runtime. Casting to the raw `Function1` and then assigning to `Function1<? super Sex, Unit>` probably also draws an unchecked or raw-type warning. The companion models share the same pattern with `(String)`, `(Function0<Unit>)` and view-type casts, so I am cleaning them all up together.

A bare null is fine for field initializers and assignments. At call sites, a cast on null can pick between overloads. So before I drop it from `setOnSelectCallback`, I need to check that the view has no second single-argument overload taking a reference type. If it did, the call would become ambiguous and fail to compile. The other views' `onClick` and the `StringAttributeData` constructor need the same check. I would not add a test beyond a clean compile. The existing bind, unbind and reset behaviour, with the callback ending up null, should stay the same.